The test for creating a baby profile stops once the new baby "Mimi" shows on the vaccine reminder home screen. It never checks that the user can then switch babies. Extend it so that tapping the baby's name opens the list of babies, where another baby, "Tuli", is picked and becomes the shown baby. This guards the switching flow a parent relies on.

Right now the test signs in, starts CreateBabyProfileActivity, submits a profile, and waits until the home binding's baby is "Mimi" and the screen shows that name. Nothing after that covers the baby picker. I add that step at the end of the same test, since it already holds a home screen with at least two babies (Mimi plus, probably, a seeded Tuli). I also rename the test to say that the new baby is shown and then another one is picked.

I click hb.nameTextView with the existing userClick helper. Then I look up the dialog fragment by the tag "babies" and find babies_recycler_view in its view. That tag and id are assumptions I still need to check against the home activity and the dialog layout. The list fills in asynchronously, so I wait until position 1 has a view holder. The list order is not something I want to rely on, so I work out which row shows "Tuli" from the first row's text and click that row. Last, I wait until hb.getBaby() has the name "Tuli". That pins down that picking a row really changes the bound baby, not just the list.